The crop screen, like several other fragments, goes through a set of small project-local helper objects for routine work: finding views in the layout, looking up nav controllers, reading colours and checking the storage permission. The AndroidX and platform libraries already offer each of these directly, so the wrappers only add indirection. They make the fragments harder to read and leave extra code to maintain. The crop screen should use the standard calls directly and behave exactly as it does today: view binding, back navigation, post-crop navigation, the storage check on resume, and button tinting.

CropFragment builds its FragmentCropBinding by hand. Inside a `run bind@` block, each child view is fetched through `BindingUtils.findChildView(id, root)` and cast with `as TextView?`, `as ImageView?` and so on. `missingId` is updated before every lookup, so the first absent view can be reported. Elsewhere the fragment gets its controller from `NavControllerProvider.navController(this)`. It calls `PermissionHelper.checkStorageAccess()` on R and above, and tints text and compound drawables with `ContextColors.getColor`. Each of these is a thin layer over something AndroidX or the platform already provides: `ViewBindings.findChildViewById`, `NavHostFragment.findNavController`, `Environment.isExternalStorageManager` and `ContextCompat.getColor`. The same wrappers (ViewFinder, NavControllerProvider, ContextColors, the coroutine helper objects) show up in SmudgeFragment, PdfViewFragment and the selection fragment, so this is one pass across those files and not a fix to a single screen.

I'm calling the library APIs directly rather than cleaning up the wrappers or folding them into BaseFragment. That would keep a project-specific indirection that a reader has to look up every time, while the library calls are self-explanatory and already on the classpath through view binding, navigation and core-ktx. The generic `findChildViewById<TextView>(root, id)` also replaces the untyped lookup plus nullable cast with one typed call. The `?: return@bind null` shape and the `missingId` bookkeeping stay, so the missing-view report still names the first absent id. The nativeAdContainer, view and view1 lookups had no cast before; they get an explicit `<View>` type argument.

The main risk is a silent change in behaviour. I need to confirm that the removed helpers really were pass-throughs. That means BindingUtils should have searched the same subtree and returned null on a miss, and NavControllerProvider should have resolved the controller the same way NavHostFragment does from a fragment. The argument order flips from (id, root) to (root, id), so every call needs checking that the id and the declared type still match the layout. A mismatched type would fail differently from a missing view, and the arguments passed to FragmentCropBinding have to keep their order.

The onResume storage branch deserves care. Before API R, a missing `hasStoragePermission()` still pops back to `homeFragment` with inclusive set to false, then returns. On R and above, the old `checkStorageAccess()` result was never used, and the new `Environment.isExternalStorageManager()` call is not used either. Whether that branch should act on the answer is a separate question, and I'll note it for a look rather than change the flow here. The `configureBackPress` lambda and the back button both still pop only while `isLoading` is false. After cropping, `fromCamera` still decides between `action_imageCropFragment_to_editingFragment` and a plain pop.

Beyond this file, the same substitutions go into the other fragments, and their imports change with them. In the other fragments, the coroutine wrappers are replaced by `CoroutineScope`, `Dispatchers` and `launch` (or `lifecycleScope`), and the progress dialog comes from `android.app.ProgressDialog`. Once nothing references BindingUtils, ContextColors, NavControllerProvider and PermissionHelper, I can check whether they are used anywhere else before deleting them. Until then, removing only the imports is enough.

A test should pin down several things. With the crop layout intact, binding must succeed. If one view is removed, the reported id must be that view's id. The back button and system back must pop only when not loading. After a crop with `fromCamera` true the editor should open, and otherwise the back stack should pop. Below R, without storage permission, resuming should return to home. Finally, `tintTextView` should give the text and each non-null compound drawable the black colour under SRC_IN.